The card list's head view has a red point that should tell a logged-in user they hold duplicate cards, but nothing on the main tab runs the duplicate search or keeps that point up to date. Today it never reflects whether duplicates exist. What is wanted: when a logged-in user opens the main tab, the app looks for duplicate cards, shows the red point if any exist and hides it otherwise. It should check again whenever the user returns to the tab. It should also refresh when a message-activity update event arrives. The search must stop once the main screen goes away.

Right now MainActivity registers for EventBus in onCreate and only calls mExtraController.onResume in onResume. Its onEventMainThread reacts to "findswapposition" and "exitBulkOperatorModeAtOnce" but not to "message_activity_update". So nothing drives the duplicate-card indicator. There is a FindSameCardThread type with a static FIND_SAME_CARD_THREAD slot, a static getSameCount, startFind, stopRun and a handlerMessage callback. The controller also has setHeadViewSameFoundCardViewVisible. Nothing in this activity connects them.

My plan is to subclass FindSameCardThread as an inner class built with UserSharePreferences.getId(). I create it in onCreate only when UserSharePreferences.isLoad() is true, because without a logged-in user there is no id to search under. It goes into the static slot rather than a field, probably because other code reaches it through that slot; I should confirm that. handlerMessage calls one helper that sets the head view VISIBLE when getSameCount() is above zero and GONE otherwise. The "message_activity_update" event reuses the same helper, so there is a single place that decides visibility. I am assuming handlerMessage runs on the main thread, since it touches views; that still needs a check in FindSameCardThread. onResume calls startFind if the slot is non-null, so each return to the tab searches again. A null check covers the logged-out case.

Teardown goes in onDestroy, inside the existing MAIN_ACTIVITY == this guard. There I call stopRun and then null the slot. If a second MainActivity instance is destroyed, it then leaves the live search alone. On logout the activity finishes, and the logout test checks that isLoad() becomes false afterward. Nulling the slot stops a stale search from running for the old user id. A test should check three things: the red point appears when duplicates exist and hides when they do not, onResume with no logged-in user does nothing, and destroy clears FIND_SAME_CARD_THREAD.